When an avatar passes the image review, the app decodes the cropped image from an input stream on its cropped output URI and never closes that stream. Each avatar change can therefore leave a file handle open. The stream should be released once the bitmap is decoded, whether or not decoding succeeds. The rest of the passing-review flow should behave as it does now.

In the passing branch of ToutiaoDetectCallback, the code sets activity.imagePath from cropOutputUri.getPath(). It then hands the result of getContentResolver().openInputStream(cropOutputUri) straight to BitmapFactory.decodeStream, so nothing ever holds the stream to close it. decodeStream does not close the stream it is given, so every approved avatar leaves an open descriptor until garbage collection happens to reclaim it. The fix is to keep the stream in a local and close it in a finally block after decoding. That way it is released even if decodeStream throws.

openInputStream can throw FileNotFoundException, and the surrounding code already handles that, so the open stays outside the try. The stream is null-checked before closing. An IOException from close is swallowed because decoding has already finished at that point and there is nothing useful to do with the error. I use try/finally rather than try-with-resources, probably for compatibility with the module's language level; that still needs a check. Setting the image view, the upload key and the later upload calls stay as they are. A test should check that the stream is closed after a normal decode and also when decoding fails.